The app's navigation is split between two places. The root composable builds its own inline graph, and a separate host class registers a long list of routes whose screens all receive the raw nav controller. The first-launch welcome screen has no clear exit. I want one navigation host that owns the graph. On first launch, the welcome form should collect the business details and then open the Bons tab as the app's root. Pressing Back from Bons should leave the app, not return to onboarding, and switching tabs should still find Bons to return to.

Right now ElviVoRootNavHost registers a large graph: welcome, bons, bons/create with an optional clientId query, bons/{bonId}, invoices with their create and detail routes, clients and clients/{clientId}, settings, help, import, export, backup, company, security and stats. Every destination is handed navController and is left to work out its own navigation. Meanwhile ElviVoRoot builds a second NavHost inside its Scaffold, padded by innerPadding. That graph has bons, invoices, clients, stats and a "bonDetail/{bonId}" route, and it uses route names that do not match the host class, for example bonDetail against bons/{bonId}. Two graphs with different patterns for the same screens is the root of the confusion. Whichever one runs, the other's routes are wrong.

I'm making ElviVoRootNavHost the only graph and taking the inline NavHost out of ElviVoRoot, along with the imports it alone needed. Routes becomes a small builder whose strings match this host's patterns: bons/$id, invoices/$id, invoices/create?bonId=, bons/create?clientId= and clients/$id. For this step I narrow the host to the two destinations the first-run flow needs, welcome and bons. The other patterns that Routes builds strings for still have to be registered again before anything navigates to them. Otherwise those navigate calls will fail to match. I'll check every caller of Routes before I consider this done.

For welcome, I'm not passing navController into WelcomeScreen. I'm giving it an onFinished callback instead. The screen only knows that it is finished, after vm.save has run with that callback. The host decides where to go next. That keeps the screen free of route strings and easy to preview and test. The navigation itself is navigate("bons") with popUpTo("welcome") { inclusive = true }. Removing welcome from the back stack makes bons the root. Back from Bons then exits the app instead of reopening onboarding. Tab switches that pop up to "bons" also find it on the stack. Without the pop, a tab switch after onboarding could leave welcome underneath, or never find bons to pop to.

For bons, the content becomes BonListDestination(navController, this). This is a thin adapter between the host and the new BonListScreen, which takes onCreateBon, onBonClick and onSettings callbacks. I'm passing the composable's scope along in case the destination needs it. The adapter is where those callbacks turn into navigate calls built from Routes. That is the same pattern as welcome: the screen raises events and the navigation layer maps them to routes.

Some edge cases matter here. When startRoute is already "bons", for a user who has finished onboarding, welcome is never on the stack. The popUpTo then has nothing to remove, which is fine. If the user taps start twice quickly, save could call onFinished twice. Because welcome is popped inclusively the first time, the second navigate should land on bons again rather than stacking onboarding. I still need to check whether that adds a duplicate bons entry, and whether WelcomeViewModel guards against saving twice. The padding that the inline NavHost applied from innerPadding also has to reach the host, or the content will sit under the bottom bar.

A test should pin down three things. Starting at welcome and triggering onFinished leaves bons as the only entry on the back stack. Pressing Back from there finishes the activity. Every route string that Routes produces matches a pattern registered in the host, so drift like the old bonDetail mismatch fails fast.